The two confirmation dialogs in ShowAppInfoActivity, one for restarting the app and one for logging the user out, hold the dialog in a local variable named cdDialog2. That name only repeats the class name with a number and says nothing about what the variable is. It is part of a wider naming cleanup across the payment and settings screens. The helpers should read clearly and behave exactly as they do now.

Both showRestartDialog and showQuitDialog build the same thing. Each creates a ConfirmDialog2 with getSelf(), sets its content through StringDecrypter.decrypt calls, and attaches a ConfirmCallback. In showRestartDialog, onConfirm gets the launch intent for the package. In showQuitDialog, onConfirm calls MyApplication.logoutUser(). Both have an empty onCancel, and both finish by calling show(). The local is named cdDialog2, which is hard to read and adds nothing. Other files in this cleanup swap similar names: num becomes channel, danum becomes prepaidValue, erroMsg becomes errorMsg, and arg0 becomes savedInstanceState.

The name I'll use is simply dialog. Each method holds only one dialog, so a plain name is clear. I'll leave the shared construction alone rather than pulling it into a helper. The two callbacks do different work, and this cleanup is about naming only, so changing the structure would go beyond what's asked. The variable is local to each method and the anonymous callbacks don't capture it, so renaming it in one method doesn't touch the other or anything outside. I also need to check the body of showRestartDialog's onConfirm, which isn't fully visible here, for any reference to the old name.

Nothing should change in behaviour, because the constructor arguments, content, callbacks and show() call all stay the same. The best check is that the file compiles. A quick manual pass would then confirm that both dialogs still appear and that confirming still restarts the app or logs the user out, as before.